The curriculum picker session list screen has fallen out of step with the shared code it relies on. The base activity's toolbar hook, the session filtering screen's intent factory, the session work manager's open and close calls, and the loading view's retry hook have all been reworked, and this screen still uses the old entry points. Other session screens are being brought in line the same way. This screen needs to build against the current APIs while keeping its toolbar, filter launch, session download and delete, retry and Next button behaving as before.

Today this activity overrides `getToolbar()` and backs it with a lazy private `toolbar` property. It opens filters through `SessionFilteringActivity.buildIntent` and calls `injectionWorkManager.open(id)` and `close(id)`. It also sets retry by assigning a lambda to `loadingLayoutView.buttonReloadClickedAction`. Inside `setupNextButton` it calls `setupActionButton()` and `setupActionButtonLayout()` before it sets the button's visibility. These entry points no longer line up with the reworked shared code, so the screen has to follow the new names.

The toolbar is the subtle part. The override moves to `provideToolbar()`. A private Kotlin property named `toolbar` still gets a JVM getter called `getToolbar`, and that probably clashes with the base class's own `getToolbar` hook. Renaming the property would also work. I would rather pin its getter with `@get:JvmName("screenToolbar")` and add a short comment, which is what the other session screens are doing. The other renames map one to one. `open` becomes `enqueueDownloadSession`, `close` becomes `enqueueDeleteSession`, `buildIntent` becomes `createIntent` with the same arguments, and retry goes through `setOnRetryClickListener` with the same search call. The two action-button setup calls come out. I still need to check whether that styling or layout now happens elsewhere, so the Next button doesn't lose its look.

A test should check three things. Tapping Next is hidden when `curriculumAssigned` is true and visible otherwise. Retry re-runs `searchSessions` with the joined filters and the current age group. Opening and closing a session enqueue the download and delete work for that id.